Services whose servicePath starts with "/custom" do not start up under the current Mule/Axis setup, and their requests are not routed properly. The cause is a missing request chain and a shared SOAPService that mismatches request paths. These custom SOAP endpoints should initialise and serve requests again.

Right now initialise(SOAPService) reads the servicePath option. For "/custom" paths it casts service.getRequestHandler() to SimpleChain and adds a BasicHandler. Mule now creates the SOAPService with no request chain, so getRequestHandler() returns null and the addHandler call fails. Axis has no setter for the request handler. The only way I can see to install a fresh SimpleChain is to set the protected requestHandler field on SimpleTargetedChain by reflection, and only when it is null. Any reflection failure gets wrapped in an InitialisationException.

Both Axis endpoints of a service share this one SOAPService, and it keeps whichever servicePath was set last. With a componentName option present, Mule apparently checks the request path against that stale servicePath. So I remove componentName before anything else, including for services that are not custom. A test should confirm a /custom service initialises with the handler installed, and that both endpoints accept requests.